The save handler for editing a sale entry tracks whether the name and phone fields are filled using boxed Booleans named b1 and b2. That makes the validation hard to read. The flags should be plain booleans whose names say what they check, with unchanged behaviour.

In onClick, both inputs are checked one after the other. If either text is empty, its flag goes false and setError marks the field with "Name" or "Phone". Only when both flags are true does the handler show screen.loadingDialog and call updateSale with the name, description and phone. The flags are boxed Boolean objects called b1 and b2, and nothing about them is needed as an object. The names say nothing, so a reader has to trace the code to learn which flag guards which field. I'll make them primitive booleans named hasName and hasPhone. The combining test stays a non-short-circuit &. That is fine because both checks have already run before it, which keeps each empty field getting its own error mark, as the comment requires.

Behaviour shouldn't change. A test should check three cases. With one field empty, only that field gets its error and updateSale is never called. With both empty, both errors appear. With both filled and the description empty, the save still happens.